The deadline parameter of dequeueItem in ThreadQueue is named maxTimeUtcTicks, yet it is compared directly against System.currentTimeMillis(), so it is an absolute time in milliseconds, not ticks. The name misleads callers about units. It should describe what the value actually is.

Right now dequeueItem takes a Long named maxTimeUtcTicks. A null value means wait indefinitely on syncLock. Otherwise the code subtracts System.currentTimeMillis() from it to get the remaining time. That subtraction only makes sense if the argument is an epoch-millisecond deadline. The "UtcTicks" suffix suggests a .NET-style tick unit, and a caller could easily pass the wrong scale. The logic is correct; only the name is wrong. I'm renaming the parameter to timeCutoff, which says what the value is: a point in time past which waiting stops. I'm not converting units or changing the type, because that would alter behaviour for existing callers.

The rename is local to this method and its two uses, the null check and the remainingTime computation. The no-argument overload passes null positionally, and Java callers don't bind by parameter name, so no other code needs to change. I should still check any Javadoc or comments that mention ticks. No new test is needed, since behaviour is unchanged. Existing tests of timed and untimed dequeue should still pass.